The edit category screen is headed by a fixed label, and below it shows only the category's default name. When the category has a name in the app's language, that name never appears. The screen should show its label above the category's name in the app's language, the same header the screen had at first, so editors can see which category they are changing.

Today CategoryScreen shows the edit_category_screen_label string. Then, once the details load and the category is non-null, it shows category.defaultName (or an empty string) above the save button. The localized name that the category details can carry is never used. The screen's first header has an existing shared lambda in app.menu.compose.ScreenLambda, selected by type 3. It renders the label over the category's name in the app's language, and it needs the context and the state. I would rather reuse it with LocalContext.current and state than rebuild the language lookup here. Since that header replaces both the plain label and the defaultName text, the loaded branch keeps only the save button. The header shows while loading too. How it treats a missing category or a missing localization still needs a look.

The doc comment should say what the header now shows. For the test, the category-details response gets an optional nameLocalized of "Beef burgers" for English. The test then checks that the edit screen shows it once "Save changes" appears, and that saving still sends the PUT.